Every screen that calls the notes web service builds its own Volley request queue on each request: the subject list, blog list and detail, contribution submission, search and topic detail. Repeated navigation keeps creating queues and their threads. The app should send all these calls through one shared, application-wide queue.

Right now SubjectFragment calls Volley.newRequestQueue(getActivity()) right before adding the CommonUtilities.restRequest call for NOTES_METHOD_GET_UNIT. Each time the fragment's view is built, a new queue is created and started with its own worker threads. The queue is tied to the Activity context. Nothing ever stops it, so it outlives the screen. The same pattern appears in BlogFragment, SubmitBlogActivity, SearchResultActivity, BlogDetail and TopicDetail, including TopicDetail's PDF download.

I'll send the request to AppControler.getInstance().getRequestQueue() and drop the Volley toolbox import. That makes every request share one lazily created, application-scoped queue. I could instead keep a queue as a field in each fragment, but that still duplicates threads per screen. AppControler probably needs to be an Application subclass registered in the manifest, so that getInstance() is non-null before any fragment runs. That still needs checking. A test should show that repeated fragment creation reuses the same queue and that the unit list still fills in.